The event bus type in in.melvivan.data.util is being renamed to RxBus, but PurchasesFragment still imports and injects the old RxEventBus. It needs to depend on RxBus so that it keeps compiling and receives the shared bus like the other fragments.

PurchasesFragment imports in.melvivan.data.util.RxEventBus and has an @Inject field mRxEventBus of that type. The bus class is now RxBus in the same package, and the other fragments, injectors and view models are moving to it. Once the old name is gone, this file fails to compile. If both types existed for a while, the fragment could also end up with a different binding from everything else. The fix is to change the import and the field's declared type to RxBus.

I am keeping the field name mRxEventBus. The hand-written injector classes and other code probably refer to that name, and changing it would add churn with no behavioural gain. The field stays an injected, non-private field. I still need to check any PurchasesFragment injector or Dagger binding and make sure they use RxBus. The build succeeding, and the fragment getting the same RxBus instance as the others, is what to confirm.